The user-type checks in MyInfoActivity's initFragment compare SharedPfUtil.getUserType against bare numbers (1, 4, 2). The driver list screens do the same with 3. Readers have to guess which role each number stands for, and a mistyped value would go unnoticed. The checks should refer to the user roles by name, and which fragment and title each role gets must not change.

In initFragment, the stored user type selects the fragment and the title. Type 1 gets AuthInfoConfigmActivityFragment with the dispatch title. Type 4 gets EmployedAuthInfoConfigmActivityFragment with the employed title. Type 2 gets MyInfoActivityFragment with the Hong Kong driver title. Anything else falls into the final else. The inline Chinese comments are the only thing that explains these numbers. The user type comes from the login response, so RspLoginDTO is the natural owner of named constants: USER_TYPE_DISPATCH, USER_TYPE_EMPLOYED and USER_TYPE_HONGKANG_DRIVER here, and USER_TYPE_DRIVER for the 3 that DriverListAdapter and DriverManageActivityFragment test against uType. Keeping the constants in one shared place beats a private set in each class, because a private copy could drift away from the others.

What matters most is that each constant keeps exactly its old value: dispatch is 1, Hong Kong driver is 2, driver is 3, employed is 4. If any one of them moves, the wrong screen opens without any error. I'm replacing only the literals and leaving the branch order and the else fallback untouched. I also need to check that RspLoginDTO really declares these constants with those values and types that compare cleanly with getUserType and getUType. A small test should assert the four values, and ideally check that each user type opens the expected fragment and title.